The Robolectric test Javadoc comments begin with labels like "Job 12:" and "Job 13:", numbers from some outside list. A reader of the tests does not know that list, so the labels mean nothing to them. Each comment should describe only the behaviour its test checks, with the numbering gone.

In SortSavedTest, the comment on sortFromMainToolbar opens with "Job 12:" and the one on savedArticlesFromMenu opens with "Job 13:". The main-screen test class has the same problem: its class Javadoc opens with "Job 3:". The rest of each sentence already says what the test covers, for example the sort button with "nike" dragged above "adidas", or saved articles listed newest first. So I only need to drop the prefix and capitalise the first word that follows. I'm not rewording anything else, because the descriptions are accurate and a rewrite would only add noise.

This touches comments only, so test behaviour does not change and no new test is needed. What needs care is finding every place that uses the prefix. There are probably more test classes with "Job N:" comments, so I'll search the test sources for that pattern and clean them all up in one go. Leaving some numbered and some not would be inconsistent.